The attack handler on the ship command and upgrade station screens is out of step with the current station and effect APIs. It draws an animation with a tint color that no longer match the command screen's assets. Its build path also relies on the old shop item type, the old station accessor and the old buildable and upgrade calls. Confirming a build on an upgrade slot should install the shop's selected item as a station module, the same way the fire-key path does. The attack marker should render as a red selection skin.

AttackHandler does two jobs. As an Effect, it draws a tinted frame at the target position using the command screen's attackAnim and Color.E. As a ResultListener, when the result code is 23 and confirmed, it reads the slot index through getIndex(). It fetches the station through screen.game.station, calls createBuildable and addUpgrade with a ShopItem, and clears ShopScreen.selectedItem. Those references belong to an older API. Effect now lives under app.combat. UpgradeSlot is a nested type of UpgradeStationView with an index field. The view reaches its context through screen.owner. StationInfoPanel already builds previews with createItem, which returns a Combatant.

I want this build path to match what FireKeyListener now does. That means taking the selected BuildableItem from ShopScreen, calling createItem with its type and the slot index, and adding the result with addModule. The slot still gets wrapped in a new Building and the selection is still cleared, so one selection builds once. I take the station from screen.owner.playerStation. I am inferring that field from the owner rename, so I still need to check it against NewStation's holder. I considered casting a plain Station as FireKeyListener does, but this view already works with NewStation, so no cast is needed. The comment's precondition still holds: selectedItem must be non-null when code 23 is confirmed, otherwise getType throws.

For rendering, I use shipSelectSkin with Color.RED, mirroring DefendHandler's shipSelectSkinAlt with BLUE. A test should confirm a code-23 result adds exactly one module at the slot index, sets the slot's item, and nulls selectedItem. Any other code, or an unconfirmed result, should leave the station untouched.